The Java-facing adapter functions and the composable lambda wrappers type their composer parameter as the cryptic L.q_2. Callers and readers cannot tell what that type is. They should take a clearly named composer type instead, so that these entry points read and maintain sensibly.

The update package's updatePanel takes its composer as L.q_2, and UpdateBannerContent casts its untyped composer argument to L.q_2 before calling updatePanel with canCheck false and defaults 2. The name says nothing about what the object is. The same type appears in every Java bridge: the theme, logo, header and nav-host adapters, the step and icon buttons, and the lazy-list item lambdas. The probable fix is to route all of them through runtime.Composer. I'll import runtime.Composer and change the parameter type and the casts together, so that every signature and call site agrees. Calls.run has to accept that type too, and I'll need to check that.

The work has to cover every file at once. Java callers such as SettingsTextContent import q_2 directly and cast to it, so they must switch as well. If any caller still passes an L.q_2, the casts will fail at runtime, not at compile time, because the lambda arguments are Any?. A test should open the update banner and the settings panel to pin down that the casts to Composer succeed and that both still render.